The medal wall test file's comments begin with a "J148" tag: the file header, the class doc on another user's medal wall, and the doc of aMedalOpensItsDetail. The tag is an unclear internal label that means nothing to a reader. The comments should read as plain descriptions of what each test covers.

Three comments in this test file open with "J148": the header line, the KDoc on MedalWallTest, and the KDoc on aMedalOpensItsDetail. The code never uses the label, and its meaning is unclear. Nothing in the file explains it, so a reader is left guessing what it refers to. The descriptions after it already say what each test does: another user's medal wall reached from that user's profile, and a medal opening its detail or the special medal's popup.

I drop the prefix and capitalise the first word that follows, so "another user's" becomes "Another user's" and "a medal" becomes "A medal". The rest of each sentence stays as it is. This touches comments only, so test behaviour, names and the drawn page names such as "medal-wall-frames" do not change. Sibling test files probably carry similar tags and are worth a look for consistency. There is no new behaviour for a test to pin down.